When a device's settings carry no map version at all, we have no test showing that the downloader still offers the map. Such a device should be treated as needing the map, with the full set of files offered, and this behaviour needs to be pinned down so it cannot silently regress.

The existing firmware test in DownloaderTest edits the device's system/settings.xml inline: it reads the file as UTF-8, swaps the "1.2.0" value for "0.9.0", writes it back, and then checks that Downloader.needsDownload() is false. I want a second test that edits the same file differently, by removing the pair whose name is version and whose value is "Europe 2011.03". Copying the read-replace-write code again would be clumsy, so I'll pull it into a small private helper that takes the text to find and its replacement, and have both tests call it.

The new test should assert that needsDownload() returns true and that getFileList() contains exactly 3 entries, which is the whole set offered when the map has no version to compare against. Whether the Downloader already handles a missing version pair this way, rather than failing or skipping the map, still needs a check in its parsing code. The string passed to the removal must match the fixture exactly, or the replace quietly does nothing and the test stops meaning anything.